Null-parameter checks and lazy initialisation go through a project-local KtHelpers class rather than the standard Kotlin runtime helpers, and one contract still uses the j$.time.Duration backport. The aim is to call the standard Kotlin runtime directly and use java.time, dropping the duplicated helper layer.

At the moment OnboardingTaskFactory's constructor checks contract with KtHelpers.checkNotNullParameter before storing it. The same call appears in many classes: the decoders, the lifecycle wrapper, RegistryRunnable, TaskLifecycleAction and the contract itself. The contract also builds its lazy fields with KtHelpers.lazy. KtHelpers is probably a local copy of what kotlin.jvm.internal.Intrinsics and kotlin.LazyKt already provide. Keeping two versions of the same code risks them drifting apart, for example in the exception type or message a null parameter produces.

I'll switch every call site to Intrinsics.checkNotNullParameter and LazyKt.lazy, keeping the same parameter-name strings. I'll also move OnboardingTaskContract from j$.time.Duration to java.time.Duration. This is a direct, one-for-one swap rather than making KtHelpers delegate, because the wrapper adds nothing. I still need to check whether anything else uses KtHelpers before deleting it. A test should confirm that passing null contract throws and names "contract".